The test classes are hard to read in a few places. Their header comments cite "Jobs" numbers that mean nothing to a reader. Some locals shadow or mirror the names of methods or values, such as a `dispatchers` variable beside a `dispatchers()` call. Literal numbers stand where Android constants belong. We want these tidied so the tests read clearly, with no change in behaviour.

In the broadcast and advertisement test, the class comment opens with "Jobs 10 and 11", which points at an outside numbering and tells a reader nothing. The same prefix appears in the control-centre, home, Me and login tests, so I drop it everywhere and keep only the description of what each class covers. In the audit test, I store the result of `dispatchers()` as a local named `dispatchers` right before clicking the first row. The later `waitFor(() -> dispatchers() == dispatchers)` then reads like a tautology, even though it compares the live count with the saved one. Renaming the local to `dispatchersBefore` makes the intent plain: after `leave()`, the picture network threads should be gone again.

The same pass covers a few related spots. The control-centre local `four` becomes `otherLamps`. A misplaced Javadoc in the Me test moves back onto `page`. The login test uses `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` in place of bare zeros, which also needs the `Context` import. None of these should change what the tests assert, so the checks stay identical and the suite should still pass as it does today.